The DocuSign activities report request and response root elements wrongly when a class's root element annotation leaves its name or namespace at the default. They should report the element name and namespace that JAXB would actually use, including a namespace inherited from the package.

Today rootElement reads the XmlRootElement annotation and copies its namespace() and name() straight into a QName. When either is left unset, the annotation returns the "##default" placeholder rather than a real value. So a class that relies on the package-level schema namespace, or on a name derived from its class name, gets a bogus QName. A class with no annotation at all would fail with a null pointer.

Re-implementing JAXB's defaulting rules by hand would be fragile, so I ask JAXB itself. I build a JAXBContext for the type and use its JAXBIntrospector's getElementName on a fresh instance. This needs a no-argument constructor, which JAXB-bound classes normally have. The method now throws Exception, and its callers still need a look so they propagate or handle it. getElementName can also return null for a non-root type, which is worth keeping in mind. A test should check a class with a bare annotation in a package that declares a namespace, and expect the package's namespace and the derived name.